When the app starts, the saved user is read from disk in the background. If someone logs in before that read finishes, the late read can replace the freshly logged-in user with the old saved one. A user set during startup should be kept rather than overwritten by the stored copy.

Right now, UserManager.init starts background work that reads an object from the saved file. If that object is an FUsers, it assigns instance.user without checking anything. setUser assigns this.user on the calling thread, clears isLoginExpired and calls saveLogin. The two writes are not coordinated. So a login that lands while the file is still being read loses to the stale value the reader finishes with. It probably also gets the expired flag and the saved file out of step with memory.

My fix is to make setUser synchronized on the instance. The reader then assigns only under the same lock and only when user is still null. Any user set meanwhile counts as newer and wins. I'm choosing this over cancelling or waiting on the load, because the check is small and keeps init fire-and-forget.

One edge case remains. If setUser is ever given null during the read, the saved user still fills in, and that probably deserves a look. The rest of the reader's logging and its handling of a missing or wrong-type file stay as they are. I also need to update the javadoc on init.

A test should run setUser while the read is in progress and check that the new user survives. It should also check that, when nothing is set first, the stored user still loads.